The home page menu view takes a general-purpose MenuListener and tells it onCancel when the user cancels. This does not say what the home page screen actually has to do for its menu: handle menu selections and close the menu. The menu's contract with its host screen should state exactly that, so the fragment's role is clear. The menu's accessibility-focus request should also have a name that says it is about the menu.

At present HomePageMenuView holds a MenuListener, takes one in its constructor, and calls listener.onCancel() from the cancel button's click handler. The host is HomePageFragment. It opens the menu, suppresses accessibility focus on the header, and then calls mMenuView.requestAccessibilityFocus(). The listener type is generic, and "cancel" does not say what the host must do, which is close the menu. I want a home-page-specific listener interface in the menu package. It will extend HomePageActionListener, so menu selections still go through the existing action path, and it will add a single closeMenu(). The view will depend on that interface, and cancel will call closeMenu().

I am also renaming requestAccessibilityFocus to requestMenuAccessibilityFocus and updating the call in the fragment. Its behaviour stays as it is: it still creates a Handler on the calling thread, so it must still run on the UI thread. The fragment, or whatever constructs the view, has to implement the new interface and map closeMenu to its existing close-and-reset logic. Any other places that build this view still need a look. A test should check that pressing cancel calls closeMenu exactly once.